The order API's driver-assignment endpoint is registered and looked up under a misspelled key, "OrderApi.assigndDriver". Several request builders also pass an awkward null cast with an explanatory comment just to get auth-only parameters. Please correct the key spelling, keeping the same server path, and make the auth-only calls read plainly without changing what gets sent.

Right now `sendGetHandlingOrders` and `sendGetHistoryOrders` call `withAuthParams((NameValuePair[]) null)`, and the first carries a comment explaining the cast. The same pattern appears in the profile, logout and driver-list calls. The cast deliberately passes a null varargs array rather than a one-element array holding null. It works, but it needs a comment to be understood. Calling `withAuthParams()` with no arguments expresses "auth params only" directly and drops the comment. It passes an empty array instead of null, though, so I still need to look at `withAuthParams` and confirm it treats an empty array the same as null. A single null element must never reach the parameter list. A test should pin this down: the no-argument result contains only the auth pairs.

The assign-driver call looks up "OrderApi.assigndDriver". I'm renaming the key to "OrderApi.assignDriver" in both the endpoint table and the assign-driver call's `buildUrl` lookup, and leaving the path "logistics/Driver/assignedDriver/" untouched. Both sides have to change together, or the lookup misses. Any other callers of the old key probably need a search too. While in the table I'll also drop the pointless `"" +` concatenation when filling `prodUrls`.